The cash-back product detail page has no router path, so it can't be opened through ARouter from other modules or from a path-based jump. Other screens in the module are being made routable the same way. The product detail screen should be reachable by its router path too.

Today ProductDetailActivity is a plain BaseActivity subclass with no ARouter registration. Any navigation by path to the product detail page therefore can't resolve to this class. Sibling screens in the cash-back module are getting the same treatment: main, search, product list, order, purse and others. The fix is to annotate the class with @Route and point it at a shared constant, RouterActivityPath.CashBack.PAGER_PRODUCT_DETAIL. I'll use the constant rather than a string literal so callers and the destination share one definition. That constant probably needs adding to the router API module if it isn't there yet, and I should check that.

I'll add the Route and RouterActivityPath imports at the top, as in the other activities. Two things still need checking. First, the module's ARouter annotation processor has to be configured so a route table is generated. Second, the path needs a group segment that doesn't collide with another module's group. A test should navigate by PAGER_PRODUCT_DETAIL and assert that ProductDetailActivity is the one that launches.